The item-node binding implementation no longer lines up with the slimmed-down shared binding base classes. It still passes an extra count argument and explicit view casts to its parent constructor, overrides a generic variable-setter hook that does nothing, and carries nullability annotations and long resource paths. It should construct and bind exactly as before: same views looked up, same setters, same rebind behaviour. It should also build cleanly against the current parents and read like the sibling item, plan and sheet bindings.

Today ItemNodeBindingImpl's constructor calls super with the component, the root, a literal 0, and three views found by id. Each view is cast to AppCompatImageView or AppCompatTextView and referenced through com.mt.R.id. It also overrides setVariable to always return false, and marks its string setters and constructor parameters with @Nullable or @NonNull. The setters store the value and call requestRebind(), and executeBindings pushes mChecked into slItem's selected state and mName into nameText. The sibling implementations (ItemGoodWeb, ItemPayMethod, ItemPlanChoose, SheetPlanDetail) follow the same shape and are being reshaped together. That suggests the parent binding constructors probably no longer take the int, and setVariable probably is no longer something subclasses must override. I still need to confirm both in the base classes.

I'll call super as (component, root, delayIcon, radioButton, signalIcon) without the 0. I'll drop the casts too: findViewById is generic, so the return type is inferred from the parameter type the parent constructor declares. Keeping the casts would only restate those types and would need editing if a parent field's type changes. I'll import com.mt.R so the ids read short, collapse the imports, and drop the androidx annotation imports along with the annotations. The setVariable override goes away with nothing to replace it, since it never handled any variable. If any caller relies on setVariable, it needs a look to see what the parent now provides.

Behaviour must not drift. The same five ids are looked up, invalidateAll() still runs at the end of the constructor, and the setters and executeBindings keep their bodies. A missing id still yields null, as before. A test should inflate the item layout, build the binding, set checked and name, and check that slItem is selected and nameText shows the name after bindings execute.